Code working with DataList keeps reaching for helpers under familiar names that the class lacks: filter, concat, ofType, addUnique, single, getFirstEntry, sortByDate and findLast, the last returning the greatest item by a comparator. copy() also returns only ExtendedList, so callers must cast back to DataList. The list should offer these so calling code compiles and reads plainly, without casts or hand-written loops.

DataList already does most of this under other names. filterEqual and filterByValue match on transformed values, union joins collections, filterType picks by class, addIfAbsent avoids duplicates, getSingle and first fetch single items, and sortBy orders the list. So I'll add the missing names as thin delegates rather than a second copy of each behaviour. That keeps one place to fix if, say, the equality rule in filterEqual changes. copy() already returns duplicate(). Narrowing its declared return to DataList<T> is a covariant override, so it should not break ExtendedList callers. Implementers of ExtendedList elsewhere are unaffected. sortByDate passes null to sortBy, which should mean natural order. That only sorts by date if the elements' natural ordering is by event date, which is what the clinical entries are meant to do. I'll say so in its comment and check it for the types it's used on.

findLast is the only new logic. It starts from first(), walks from index 1, and takes an item when compare(item, last) >= 0. So among equal items the later one wins. On an empty list it returns whatever first() gives, probably null, which I need to confirm. Tests should pin down that tie-breaking, the empty case, and a single-item list. They should also cover: concat keeps duplicates and skips null collections (worth checking that union really does), addUnique doesn't add an equal item twice, and copy() gives a shallow DataList without a cast.